Several local variables have names that do not match what they hold, which makes the code harder to read. In the subscription delete handler, the quoted, comma-separated list of checked records passed to `DeleteFrom` is called `arr`, although it is a string, not an array. It should get a clearer name, with the delete behaviour staying exactly as it is.

The delete handler walks the adapter and appends `'data[i]',` to `arr` for every checked position. It skips deletion when `arr` still equals the empty literal. Otherwise it strips the trailing comma, calls `db.DeleteFrom(tableName, arr)`, reloads `data` from `doSearchSubscriptions`, and always finishes with `updateSubscriptionsCount()`. The name `arr` suggests an array, but the value is a single string that is built up. I rename it to `words`. That touches the declaration, the append, the emptiness check, the substring call, the `DeleteFrom` argument, the explanatory comments, and the `//end if arr` marker, so they all stay consistent. The same kind of rename is happening elsewhere: `stationStartID`, `newsItem`, and the `name` locals in `getUUID` and `getRoom`. This is a readability pass, not a behaviour change.

I keep the transformation purely mechanical, with no logic touched, so the diff stays reviewable. That means the `!=` string comparison is left exactly as it is. Whether that comparison behaves as intended probably deserves its own separate look, outside this rename. A test should confirm three things: deleting two checked rows passes `'a','b'` to `DeleteFrom`, checking nothing deletes nothing, and the count still refreshes in both cases.